The wind activity, like the other activities, tells the service it is the current message consumer by writing a bare number into FileHandler.consumerId. Those magic numbers have to match what the service expects, and nothing ties them together. The same screen also has redundant casts. I want readable, consistent identifiers, with no change in behaviour.

In onResume the wind activity sets FileHandler.consumerId to the literal 15. Act05_Track already warns that this value must match the number the activity stands for in the service. I am switching every activity that shows up to a named per-activity identifier kept in FileHandler, so a mismatch shows at the definition. The constant for this screen must still equal 15, and I need to check that the service's comparisons use the same constants. A test should confirm that after onResume the consumerId is the value the service routes wind messages to.

While in the file I also clear two kinds of noise. The first is the (double) cast on tas * tas in the ground-speed calculation. It is applied only after the multiplication, and the subtraction of senk * senk promotes the result to double anyway. Because of that, parGs is numerically unchanged, including the NaN case when senk exceeds tas. The second is the ((Button) ...) casts around btRev and btTo when setting click listeners. Since setText is called on btTo directly, the fields are probably already typed as Button. These edits are purely cosmetic.